Picking an area code from the list works, but nothing checks what happens to an already typed number when the same country is picked again. Reselecting China after entering a mainland mobile number should leave every digit in place, shown in the usual grouped form. A regression here would quietly corrupt users' phone numbers.

The existing journey in AreaCodeFragmentTest opens the area code screen from the selected_country view, taps a row and asserts that selected_country then reads "+81". It stops there, so the interplay between choosing a code and the contents of input_phone is never exercised. I want to cover re-picking: whether input_phone gets reformatted or trimmed when the code is applied a second time is exactly the kind of thing that can lose digits, and I'd rather pin it than reason about the formatter from memory.

I'll reuse the same pattern: tap selected_country, wait until the fragment in android.R.id.content is an AreaCodeFragment with a view, wait for the "+86" row in recycler_view, tap it and pause. I run that twice, typing "13800000000" into the EditText only after the first pick, so the second pick is what acts on a real number. The assertion then expects "138 0000 0000": all eleven digits kept, grouped three-four-four. Only the test needs to change.